The MusicHomeActivity test checks that playback starts, but nothing confirms that the seek bar and the elapsed-time label actually advance while a track plays. A regression in that periodic UI update would go unnoticed. The test should cover it.

Right now the test clicks a track, then asserts that player.isPlaying() is true, that mIvPlayerState is selected, that mSeekPlayer's max is 3000, and that the row's play-state icon is selected. Then it clicks the icon again to pause. The progress updates on the main thread are never exercised. Under Robolectric, posted or delayed callbacks only run when the looper is advanced, so without explicit idling the progress logic never runs in the test.

I'll advance the main looper by 1200 milliseconds with ShadowLooper.idleMainLooper, which needs java.util.concurrent.TimeUnit imported. Then I'll assert that mSeekPlayer's progress is at least 1000 and that mTvPlayerTimeProgress reads "00:01". I check progress with a lower bound and not an exact value, because the update interval and the position the player reports are probably not exactly aligned with my idle time. The extra 200 ms covers an update landing just after the one-second mark. This has to happen before the pause click, while playback is still running.